Deciding which span a touch lands on happens in two places: the long-press/text helper and the linkifying text view. Each works out the touched text offset its own way, so near line ends or edges they can disagree about whether a link was hit. Both should apply one rule: a touch beside the text, past either end of its line, hits nothing, and the same touch always resolves to the same offset.

Right now the helper's span lookup takes the offset from textView.getOffsetForPosition with the raw float coordinates. It then separately finds a line with layout.getLineForVertical from integer-cast, padding- and scroll-adjusted coordinates, and discards the offset when x falls outside getLineLeft/getLineRight. The offset and the bounds check can therefore rest on different line and coordinate calculations. LinkifyTextView.spanAt has its own version: it truncates x and y to ints and calls getOffsetForHorizontal on the line it already checked. The two paths are close but not identical, which is how they can end up disagreeing.

Patching the helper to mimic the view would still leave two copies to drift apart. Instead I'll give LinkifyTextView a static offsetAt(TextView, x, y), @JvmStatic so Java can call it, that returns -1 when there is no layout or the touch is past either end of its line, and otherwise the getOffsetForHorizontal result on that same line. spanAt and the helper both call it, and the Layout import in the helper goes away. A -1 offset passed to getSpans should still produce no spans, though that probably needs a check. A test should cover a touch just past a line's right end, a touch left of an indented or right-aligned line, and a touch on a link, and expect the same answer from both callers.